API request codes are written as bare integers such as 1020, 1001 and 1043, scattered across fragments, activities and adapters. Each caller and its onApiSuccess check must agree on the same literal by hand, with nothing to catch a typo or reuse. The codes should be named and kept in one shared place, so they stay consistent and readable.

In CityFragment, hitCityCoursesListAPI passes 1020 to webServices.sendData. onApiSuccess routes the reply with requestCode==1020, and a comment explains what the number means. Other screens follow the same pattern: 1001 for home page details, 1004 and 1005 for continent and country courses, 1043 for the Paytm checksum, plus others. Nothing ties a sender to its matching check except the literal itself. Two screens could quietly reuse a value, and a mistyped number would just send the reply down the wrong branch. I want one holder class in the _property package next to WebServices, with named int constants such as CITY_COURSE_REQUEST. A Java enum would mean changing the sendData and onApiSuccess signatures, which take an int, so plain constants keep the listener interface as it is.

Every call site and every onApiSuccess comparison has to switch to the constant and import it. That includes ForgotPassActivity, which passes a code but never checks it. The existing "1020 is the request code" comment now points at a name, so it may need rewording. Each constant must keep its old numeric value, because the routing and the generic error message that appends the code both depend on it. A test should confirm that every constant is distinct and equals its previous number.